The onboarding age step has no test showing that an age below the minimum is refused with a message and keeps the user on that step, while an age at the minimum is accepted and moves them on to sign-in. The minimum-age gate is a legal requirement, so it needs a guard against regressions.

The onboarding tests already go through "Let's go" and then on to later steps, such as the test where Google and TikTok end signed out on the sign-in step. None of them covers what happens on the "How old are you?" screen when the user types an age. The minimum comes from R.raw.min_ages, which in the test setup sets 13 for every country. That gives a fixed threshold, so I can test both sides of it without any per-country setup.

The test enters 12 and taps Next. It then waits for "You must be at least 13 years old" and asserts that step() is still AuthState.RequestAge(false), so the refusal shows up both on screen and in state. Next it replaces the text with exactly 13, which checks that the bound is inclusive. After that it waits, up to 20 seconds, for step() to become AuthState.SignIn.INSTANCE. I use performTextReplacement so the second value overwrites the first rather than being added to it.